The ESimOtpViewModel factory declares its five provider fields but gives no way to set them. That leaves them unassigned, so the factory cannot be built with its dependencies. It needs to accept and hold those providers so that get can create the view model.

The factory holds five providers as private fields: useCaseRetrieveProvider, useCaseValidateProvider, taggingHelperProvider, stringProviderProvider and deepLinkExecutorProvider. Its get(String msisdn, String iccId) builds the view model from runtime strings plus these dependencies. Nothing assigns the fields, though, so they stay null, and get cannot resolve the use cases, tagging helper, string provider or deep link executor. The fix is a public constructor that takes one Provider per field, in declaration order, and stores each one. I am not adding setters or lazy lookup, because the fields reflect plain constructor injection and each provider should be fixed once the factory exists.

The existing comment warns that the two String arguments can be swapped at a call site and still compile. My change does not touch get, so that risk stays open. Whatever builds this factory probably has to be checked so it passes providers in this exact order. A test should build the factory with stub providers, call get, and confirm each dependency reaches the view model in the right place.